Two problems on the card management screens. First, when a card list row that showed a customer's card details is reused for a customer who has no card, the old card details stay visible. The row then shows information that belongs to someone else. Second, if a list reply from the server arrives after the user has already left the card tabs screen, the app can crash. Rows without a card should show no card details, however the row was used before. A late reply should be taken quietly, with no crash.

In CardAllAdapter's bind code, a check decides whether the item has a card. It looks for a cardCode that is null or empty. Only the other branch does anything: it sets rv_list to VISIBLE. The no-card branch is empty, so rv_list keeps whatever visibility the holder had last. For a fresh holder that may look fine. Once a holder has been bound to an item with a card and is then rebound to one without a card, the detail list stays visible. It is the usual RecyclerView rule: every bind has to set the state for both outcomes. The fix is to set rv_list to GONE in the no-card branch. I prefer this to resetting visibility in onCreateViewHolder, because a reset there would not help a holder that is being rebound.

To pin this down, I can drive the adapter directly in the existing card management test. I build a CardAllAdapter, give it one record with a cardCode, create a holder and bind it. Then I swap in a record that has only a createTime, bind the same holder again, and assert that rv_list is GONE. Parsing the records with fastjson into MarketCustomerBean.RecordsBean keeps the test data short.

The second problem is timing. CardTabsActivity starts a list request. If the reply arrives after the activity has been paused, stopped and destroyed, the callback probably touches something that is no longer valid. The exact cause in the screen's reply handling still needs a look, and that is where the fix belongs. A test can make the timing certain by holding the lock on TestApp.SERVER. While it holds the lock, it starts a search for "王五" and tears the screen down, so the server answers only afterwards. Then it waits until the list shows the single matching row. That asserts the reply is still applied without a crash, rather than only checking that nothing throws.

A similar rebinding concern exists in CropAdapter. After an item near the end has been picked, a shorter list must still report the right crop when clicked. That is worth checking in the gross/tare tests alongside this work.